The activity detail screen's binding class still calls view model getters for the discount setting text, selected commodities text, activity name and submit-enabled state under names the view model no longer uses. The binding and the view model disagree, so the screen probably does not build, or cannot show the sale name, the selected level and product texts, or enable the submit button. The binding should read the view model's current properties again so every field and the submit button follow the view model's LiveData as before.

The binding's executeBindings path reads four LiveData values from the view model: the discount setting text, registered in slot 0; the selected commodities text in slot 1; the activity name text in slot 3; and the submit-enable flag in slot 4. The activity name is read a second time further down, where it is typed as MutableLiveData<CharSequence> and checked against null before use. All of these calls use getDiscountSettingText, getSelectedCommoditiesText, getActivityNameText and getSubmitEnable. The view model now probably exposes the same data as getLevelSelectedText, getPdtSelectedText, getSaleName and getCanSubmit, so the old calls no longer line up.

The smallest fix is to point each read at the new getter and leave everything else alone. That means keeping the local variable names, the slot numbers passed to updateLiveDataRegistration, and the null-check flow. I could rename the locals and the "read viewModel.x" comments to match, but that would spread the change across the dirty-flag and registration logic for no change in behavior. I'm keeping the scope to the getter calls only. The one thing I must not miss is the second getActivityNameText call inside the null-guarded block. If I fix only the first one, the build still breaks.

I still need to check that the new getters return the same LiveData types the locals expect. getSaleName in particular has to be assignable to MutableLiveData<CharSequence>, or the second read will not compile. getCanSubmit also needs to carry the same boolean type as before. The layout's expressions probably need the same rename, so I'll check them too. A test should show three things: changing each of the four LiveData values updates its view, the submit button's enabled state follows getCanSubmit, and replacing the view model with null clears the observers without a crash.